The stack manager calls across the fragments use bare numeric tab indices. The product finder tab is 2, installation help is 1 and the dealer map is 4. Nothing ties these numbers to the pager's tab order, so a reordered tab would silently send fragments to the wrong back stack. Every call should refer to its tab by a named, shared index so the intent is clear and stays in sync with the pager.

In FragmentProductResults, when filtering leaves exactly one product, the overview is skipped. The code then calls stackManager.removeLast(2) once, or twice when coming from FilterFloorFinishFragment with a linear drain, before adding the configure fragment. That 2 means the product finder tab slot, but nothing says so. A reader could easily take it for "remove two entries". The comment in ConfigureProductFragment ("pop two entries") shows the confusion already exists. I'll point these calls at the named index that TabFragmentPagerAdapter exposes, TAB_INDEX_PRODUCT_FINDER, and import the adapter. I'll do the same in ProductsTabFragment, ProductsFragmentBase and ConfigureProductFragment, use TAB_INDEX_PRODUCT_HELP in the installation help fragments, and use TAB_INDEX_DEALERS in MapsFragment. The adapter is the one that knows tab order, so it is a better home for these indices than a separate constants holder.

Behaviour must not change: each constant has to equal the literal it replaces, 2, 1 and 4. I still need to check that in the adapter. A test should cover the single-product skip path, with and without a linear drain. It should confirm that the product finder stack loses the same entries as before and ends with the configure fragment on top.